On the theme picker screen, before the user has chosen anything, no row is ticked as current when the list's default theme and the app's default theme describe the same theme with different styling. Tapping that row also recreates the activity for nothing. The list's default should be ticked, and reselecting it should do nothing.

Today both the tick in the adapter's bind and the early return in `selectTheme` compare `Theme` objects with `==`. When nothing is saved yet, `getThemeFromPreferences` probably falls back to the `defaultTheme` handed to the fragment. That object can be built with a different overlay than the default entry inside `themes`. If `Theme` compares structurally, probably as a data class, the two fail `==` even though they are the same theme to the user. So no row gets the `smi_checked` tick, and tapping the default saves it again and calls `recreate()`.

I'll compare by `name` in both places. Names are what identify a theme here, and the overlay is a styling detail. Doing it in both spots keeps the displayed tick and the no-op check consistent. Changing `equals` on `Theme` itself would reach further than this screen, so I'll avoid that. The test should show the list with a default entry built on a different base style from the passed default, and with no saved choice. It should then check that the first row's tick is visible and the second row's is gone. I'll pull the fragment setup into a helper so the existing click test can share it.